Scheduled times from the API, such as a pending live event's start, show up shifted on devices outside UTC. A "Z"-suffixed time like 19:00 UTC should be read as UTC, so a viewer in Berlin sees 9:00 PM instead of the wrong hour.

In getBaseGsonBuilder the date format ends in a quoted 'Z'. The parser treats that Z as literal text and never reads it as a zone, so the timestamp gets taken in the device's default zone. On a UTC device this happens to be correct. Anywhere else every parsed Date is off by that zone's offset. The fix is to replace the literal with the ISO 8601 zone pattern X. That accepts "Z" and also numeric offsets, so the instant is kept whatever the device zone is. Setting the formatter's zone to UTC would be the other option, but that still ignores any offset the server sends.

RestClient has its own DATE_FORMAT with the same literal 'Z', so it needs the same change. Any formatting that uses it probably now writes an offset instead of a literal Z, which should get a look. For tests, I would set the default zone to Europe/Berlin, check that the live event's scheduledAt equals 2023-10-20T19:00Z, and check that the UI shows "October 20, 9:00 PM". Each test restores the default zone afterwards.